Collision, scoring and boss behaviour in the game have no automated coverage. We want tests that place a user or enemy shot at an exact spot and check hits, damage, score and level flow. Without them, regressions in combat logic go unnoticed until someone plays the game.

GameBoot is the shared base for the game tests. It boots the app, pauses it and offers a frame clock, but it gives tests no way to put a shot at a chosen position. The new enemy and boss tests need shots on exact coordinates: two on an enemy plane, one that misses, several on a ground unit, one on the user plane. Without a helper, each test would build a Fire, rebuild its Location and pick the right list itself. So I put one static helper in the base. It creates a Fire of the given type and moves it to x, y. It keeps the sprite's own width and height by reading them from the Fire's current location. Then it adds the shot to the list that collideCheck scans.

The helper picks the list by type. A Constants.fire1 shot goes to UserFireList, and any other type goes to enemyFireList. That fits fire2 being the enemy shot the tests use. The helper returns the Fire so a test can check that a shot that missed is still there. In the other classes, startApp and bossDead become volatile, because tests poll them from another thread. The tests should pin down defence loss, removal from the lists, score deltas, and the boss ending the mission.